The competition floating window (赛事悬浮窗) imports its event bus and view helpers from scattered short packages, `bus.EventBusHelper` and `ui.ViewUtils`. Other files use different short packages for the same helpers, which makes the code confusing and fragile. It should use the shared library's canonical event bus and view utilities like the rest of the app, without changing its behaviour.

This floating window is draggable and toggles between expanded and collapsed on click. It pulls `EventBusHelper` from `bus` and `ViewUtils` from `ui`. Elsewhere the same names come from `ra`, `eventbus`, `oa`, `ext` or `utils`. I'm pointing everything at the library versions. For the bus that is `com.rennonix.happy.hclibrary.common.bus.EventBus2`. I import it with an alias to `EventBusHelper`, so existing call sites in this file keep compiling unchanged, and I do the same in the other files. The library also declares a typealias with that name, so importing the typealias directly would work too. The explicit alias keeps the import pattern the same in every file. `ViewUtils` moves to `com.rennonix.happy.hclibrary.base.util.ViewUtils`.

I still need to check that every member this file calls exists on `EventBus2` and the library `ViewUtils` with the same signatures. The `@Subscribe` handlers, such as the one for `CompetitionUpdateEvent`, must still register and receive events. The `ui.LayoutUtils` import stays as it is for now. A compile, plus a check that competition updates still reach the window, covers it.